The email-suggestion list on the login screen is wired to view holders that no longer match the current login layout. The rest of the login flow is being moved onto the screen's present binding. Until this listener follows, it points at fields that no longer exist there.

Picking a suggestion should still:
- fill the email field,
- put the caret at the end,
- close the list,
- move focus to the password field,
- hide the keyboard.

Pressing up on the first suggestion should still return focus to the email field. The behaviour stays the same; it just has to run against the real views.

Today the item-click branch for the login activity reads the email field through `loginBinding.emailInput` and sends focus to `loginBinding.nextInput`. The key branch also uses `loginBinding.emailInput` for both the `requestFocus` call and the `post` of `ItemKeyTask(this, 0)`. The other login helpers are dropping `loginBinding`, `mainBinding`, `registerBinding` and the old `ActivityLoginBinding`:
- `LoginUiTask`, `LoginObserver` and `LoginClickListener` now go through `loginViews` for the email and password widgets.
- Fields that belong to the screen itself, like `codePanel`, are read by casting `binding` to `LoginActivityBinding`.

This listener is one of the last places still reaching into the old holder, so it has to follow the same split.

For the email field I use `loginViews.emailInput`, matching what `LoginUiTask` and `LoginObserver` now do. The "next" field after the email is the password box. I reach it as `passwordInput` on the activity binding cast to `LoginActivityBinding`, which needs that import. `LoginObserver` reads the password through `loginViews.passwordEdit`. Whether that is the same widget as `passwordInput` still needs a look, because focus must land on the control the user actually types into.

Everything else should stay as it is:
- the `position < emailSuggestions.size()` guard,
- re-reading the field before `setSelection(getText().length())`,
- moving focus before hiding the soft input, so the list doesn't take focus back,
- the null check on the input method manager.

In the key handler, keyCode 19 at position 0 and keyCode 20 at the last index must keep their meaning.

A test should cover both paths:
- Tap a suggestion: the email text equals the suggestion, the caret sits at its end, the password field has focus, and the list is hidden.
- Press up on the first item: focus returns to the email field.